The view binding class used by the search screens is named as if it belonged to a date-range dialog. It actually inflates the act_search layout, which misleads anyone reading the search screens. The binding should carry a name that matches the layout it wraps.

Today SearchActivity and RoomSearchActivity both hold a field of type DateRangeDialogBinding and call its inflate method. That method inflates R.layout.act_search and looks up edit_text, iv_back, iv_option and tv_option. The class's own doc comment describes it as the views of the search screens, so the date-range name is simply wrong. Someone looking for the dialog's binding would end up here, and someone reading SearchActivity would wonder why a dialog binding sets its content view.

I'm renaming the class, its constructor and the return type of inflate to ActSearchBinding, which follows the layout name. The fields and the inflate logic stay as they are. Both activities need their import, field type and inflate call updated. Any other references to the old name probably need a look, since they would stop compiling. A test of this change should show that both activities still inflate act_search and that the back and option listeners are still wired.